The preview-screen test only checks which paper is chosen for the PDF screen. It opens the image gallery preview without asserting anything about it, not even its page count. We want the test to also show that photos get 4x6 paper by default, one image per page, so a regression in photo paper defaults is caught. Both paper checks should run with a printer already chosen, and they should read the same way. The messy import block should also be put in order so the file is easier to maintain.

Right now `documentScreensShowTheirPages` registers the `Documents` content provider, writes a text file and an HTML file, and opens the text, HTML and image previews. Only after that does it set the PDF renderer to "System", write a two-page PDF and call `choosePrinter()`. The image preview is opened with the default expected page count and nothing else is checked on it. The PDF screen is then asked for its options via `awaitOptions()`, and the test digs through `items` as a list of `PrintPreviewActivity.PaperGroup` to find the first group whose `paper` is a `PaperSize` and compare its name to "3x11in".

The gap is that photo paper selection is never tested. Photos are supposed to default to 4x6 paper. Checking that needs a printer whose options can load, and `choosePrinter()` currently runs only just before the PDF step. So I'll move `choosePrinter()` up to right after the provider is set up. Then every screen opened in the test, text and HTML included, has a chosen printer. That only matters if those screens tolerate it, which seems probable, since printer choice is usually app-wide state. Still, I should confirm the text and HTML expectations still hold, especially the HTML case that expects zero pages because Robolectric's WebView measures no content.

For the image preview I'll pass `pages = 3` explicitly, assuming `images` holds three URIs at one image a page. I need to check what the `images` setup creates, because the default `pages` value of `open` may already have been covering this. After that I'll assert the selected paper is "4x6in".

Copying the cast-and-filter expression twice would be clumsy, so I'll add a small extension, `PrintPreviewActivity.paper()`, that calls `awaitOptions()` and returns the name of the first `PaperSize` group. The PDF assertion becomes a one-liner with the same helper, so both checks read the same way. I'll extend its comment to note that the driver's default is 4x2in. That makes clear the 3x11in result comes from matching the PDF's 612 x 792 pt page, not from falling back to a default. The unchecked cast stays inside the helper as before, and `first` will throw if no `PaperSize` group exists. That is a fine failure signal for a test.

One edge case is timing. `awaitOptions()` polls until `items` is non-null. That is safe for both screens as long as options load only once a printer is chosen, which is another reason to move `choosePrinter()` earlier. If the image screen rebuilt `items` after a later page-layout pass, the first non-null value might not be final. I'll keep that in mind if the assertion flakes, but the PDF case already relies on the same pattern.

Separately, the imports have been appended ad hoc: java.io, PdfRenderer, WebView, View/ViewGroup/TextView, `PrinterLabelsKt`, `AttributeSet2` and `PaperSize` are scattered after the Robolectric ones. I'll sort them so android imports sit together, the app and third-party ones follow alphabetically, and the java and options imports go in order ahead of org.junit and org.robolectric. This is a pure reordering with nothing dropped, and since the file is Kotlin, the order has no effect on behaviour.